Every screen that names itself for Google Analytics calls `toString()` on the result of `getClass().getSimpleName()`, even though that result is already a String. This clutters the code and draws lint warnings. The calls should be cleaned up across all activities and fragments, with the reported screen names left unchanged.

In `ColorFilterActivity.onCreate`, and in many other activities and fragments, the screen name is set on both trackers from `GATracker.getGaTrackerSeltatia()` and `GATracker.getGaTrackerModasor()`. Some screens use the `"&cd"` key and some use `Fields.SCREEN_NAME`. Each value is built as `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a `String`, so `toString()` just returns that same string. The call changes nothing, adds noise and gets flagged as redundant.

I am dropping the trailing `toString()` and keeping everything else as it is. The receiver form stays, including `this.getClass()` where it is used now, and so does the key each screen passes, whether `"&cd"` or `Fields.SCREEN_NAME`. That makes this a pure cleanup. I am not unifying the keys or pulling the pair of calls into a helper, because either would be a change in behaviour or structure that deserves its own review. The only thing to check is that no other call site keeps the redundant form; a project-wide search for `getSimpleName().toString()` will show that. A test would only need to confirm that each tracker still receives the simple class name as the screen name.